The class holding a readiness state and the controller it updates is called `Scope2`. That name says nothing about what the class is for, so code and doc comments that use it are hard to read. It should be renamed to describe its role, with no change in behaviour.

Today `ActionContinuation` handles the notification-dots row under case 8. In `invokeSuspend` it casts `this.captured` to `Scope2` and reads `scope.channel` as a `ChannelInfo` to build the notification settings intent. Its create path also casts `captured` to `Scope2` when it builds a fresh continuation with label 8. The class itself has a clear job, a `ReadyState` plus a `ScopeController` that `SuspendBlock` updates once the state is ready, but the name hides that. I'm renaming it to `ReadinessScope` and not adding an alias, because an alias would keep the unclear name in use.

Since this is a pure rename, both casts here have to change together. If one is missed, the build fails or the cast fails at runtime. Other code also has to change: the doc comments on `ReadyState` and `ScopeController`, the `SuspendBlock` parameter, and the place in `PreferencesScreen.show` that builds the scope with its channel and analytics. A test should check that tapping the notification-dots row still opens the notification settings intent.